In the order list, the filter popup has a problem. If I pick "信托" and then switch to "保险" before the trust page has been displayed, the late trust page still shows up in the insurance list. The list should only ever show orders of the filter currently chosen. A reply that arrives after the filter has changed should be ignored, so users never see another category's orders mixed in.

The background task for the order list calls getMyOrderProduct with mType and hands back the page. In doProcessData under case 2005, the page is appended and the counter advances whenever the page held data. Nothing records which filter the request was made for. So if the trust page finishes fetching and the user then taps insurance, the trust page is still appended after showListViewInfo has cleared the list for insurance. I capture mType into a local before the call and store it on the result through setParams. In doProcessData I drop the page when that stored type differs from the current mType. That also means a stale page never moves the page counter. Cancelling the task instead would be weaker, because the fetch may already have completed. The same fix is needed in both MyOrderActivity and NewMyOrderActivity.

The test has to recreate the race without depending on timing. I record AsyncTask.THREAD_POOL_EXECUTOR's completed task count, click btn_trust, and wait until the count rises, so the trust page has been fetched but not yet delivered. Then I click btn_insurance and settle. The shown list must contain only my insurance orders.